QrCodeEventMapper doesn't compile. It imports Observable and Intrinsics from packages that don't resolve, and it builds its Gson through ApiGsonBuilder.builder(), which no longer exists. It should compile again and keep building that Gson with the API's serialization settings. The QR-code event flow depends on this class.

Right now QrCodeEventMapper imports Observable from `reactive` and Intrinsics from `runtime`. Neither package matches what the code around it uses. The new ApiErrorConverter works with io.reactivex types, and CampaignStatusPublisher uses kotlin.jvm.internal.Intrinsics. So I'm pointing both imports at those packages. The fetchSpendBalance(...).toObservable() chain needs the RxJava 2 Observable for its type to line up.

The other break is the Gson creation. ApiGsonBuilder now exposes a single static createBuilder(). CampaignSaver and CampaignStatusPublisher are moving to it from getGsonBuilder() and a() respectively, so builder() should become createBuilder() here too. I considered keeping an alias named builder(), but that would leave one more name for the same thing. Each Success result still gets a fresh Gson built from the builder. Other callers of the old names probably need the same switch. A test should check that the Gson handed to the saver writes snake_case fields and ISO dates, the same as the other savers.